Calling showTemplate while leaving optional arguments out resolves the defaults separately from configureTemplate, by its own hand-written fallbacks: a new LinkedContentAction, newFeedbackItemModel(), busy false, and the activity's feedbackAvailable flag. Two copies of the defaults can drift, so a screen shown through showTemplate could end up set up differently from one set up through configureTemplate. showTemplate should use the same defaults as configureTemplate and then show the title from the current details.

Today showTemplate calls configureTemplate and then sets titleText from this.details. It takes the title, runs it through fromHtml2 when it is not null, and sets null otherwise. Its default-argument helper, showTemplate$default, works through the mask bit by bit. Each bit replaces one argument with null or a fallback, and the helper then calls the full showTemplate. That is a second list of defaults alongside whatever configureTemplate's own default-argument path uses. It is probably meant to match that path, but nothing ties the two together.

I plan to move the title code into a private showTitle method. The full showTemplate becomes configureTemplate followed by showTitle. The default helper passes activity, all the arguments, the mask and the marker straight to configureTemplate$default, then calls activity.showTitle(). Defaults are then worked out in one place only. I could keep the mask code and just fix any value that differs, but two copies would keep the chance of drift. The marker argument's purpose is unclear, so I pass it through unchanged rather than assume anything about it. I still need to check configureTemplate$default: it must exist with this exact parameter order and handle every bit the current code handles.

showTitle keeps the null handling as it is, so when details or its title is null the title text is cleared. A test should call showTemplate with omitted arguments and with explicit ones. Both should give the same template state that configureTemplate gives for the same input. The title should come from details, and it should be cleared when details is null.